The commission screen has no test for a reply from the server that carries a fee and a partner count but no commission rate. It should show "0.0%" in that case rather than a blank, a raw placeholder or a crash. The test guards that default against future changes to parsing or formatting.

The existing tests here drive screens through a fake server. They register a canned reply for an endpoint such as "mall/getYjPartner" and open the activity with open(...), then check the views. YjinActivity reads "mall/getYj", but I don't know of any test that feeds it a partial payload. My guess is that it parses the rate into a number that defaults to zero when missing and formats it with one decimal place. Nothing currently pins that down, so a change to the model or the formatter could quietly turn the missing-rate case into an empty label or an exception.

I am adding a focused test rather than changing production code, because the aim is to lock down the current default, not to alter it. The reply includes only "bouns_fee" and "homie_num" with status_code 200, so the rate is simply absent and not null or empty. The test asserts the exact text "0.0%" in yongjin_rate_text, which fixes both the zero default and the single-decimal percent format. If it fails, the activity's handling needs a look.